When a JNumberField has a fixed length and the user types until it is full, focus jumps to the next component on its own. Users find this surprising and it disrupts their input. Filling the field should leave focus where it is.

Right now the number-only document's insertString calls super.insertString and then checks four things: cellEditor is false, length is greater than zero, getLength() equals length, and the field is the focus owner. When all four hold it calls transferFocus(). So any standalone field with a fixed length pushes the user onward once it is full. The cellEditor flag exists only to turn this off inside tables, and it is stored in the constructor purely for that one check. I'm removing the auto-advance altogether rather than adding another flag to opt out of it. With the jump gone, the cellEditor field has no purpose, so I'll drop it and its assignment too.

The constructor still takes a cellEditor parameter, so it becomes unused. I should check how callers pass it and decide whether to keep the signature for compatibility. Length limiting stays as it is: the early return before the insert still rejects input. A test should fill a field to its length and assert that it still owns focus, then try one more character and assert it is rejected.